The Retrofit API interface behind the "want to sell" feature is called BrinoZoApi, an unclear name that hides what the endpoints are for. It should be named WantToSaleApi, after the feature it serves, so callers and maintainers can find it and understand it.

BrinoZoRepository builds its service lazily through RetrofitHelper.instance.createApiService, passing BrinoZoApi::class.java. It uses that service for calls such as the "want to sell" bottom floating window. The interface name says nothing about its purpose, so the fix is a plain rename of the interface to WantToSaleApi, keeping the app.brinozo package. The alternative of adding a typealias or a wrapper would leave both names around, and that keeps the confusion alive. I am keeping the repository's own name unchanged for now, so the change stays narrow.

In this file, the import, the type of the lazy `api` property, and the class literal handed to createApiService all have to change together. Method signatures and the nullable-body contract noted in the interface's doc stay as they are. Any other code that still refers to BrinoZoApi needs a search, and so does any ProGuard rule keyed on the old name. A compile plus a check that the floating-window request still resolves should cover it.